The error report dialogs crash when the user sends a report after the dialog has been recreated, for example after a configuration change. At that point the listener that supplies the error details is no longer set. Sending should still work in that case. The report goes out with empty details and no error code in the subject, so the user's message is not lost to a crash.

In DialogErrorReport, getAttachmentContents reads link, errorDetailMessage and stackTrace through errorData!!. The email subject getter appends errorData!!.code straight after the formatted subject. The doc comment even says this throws when no listener was set through setRetrieveErrorDataListener. errorData comes from that listener, and a listener is probably not restored when the fragment is recreated. So a send after recreation hits the non-null assertions and crashes. I'll switch to safe calls. For each detail, a null errorData falls back to the same DialogErrorDetail placeholder (NO_LINK, NO_ERROR_DETAIL_MESSAGE, NO_STACKTRACE) that is already passed as getOptionalString's default. The code appended to the subject falls back to an empty string. That keeps the attachment layout identical and only empties the contents. I'll also rewrite the comment to describe this behaviour.

DialogRetrofitErrorReport has the same pattern in attachmentContents and the subject, so it needs the same treatment. There the subject is a string concatenation, so the elvis expression must be parenthesised. Its sendEmail comment about errorData having to be set before the isAdded check also needs updating. A test should send without a listener and check three things: no exception, the attachment holds the placeholders, and the subject ends right after the app title.